When a report is printed through the PrinterJob path, landscape reports do not come out in landscape. After the print dialog is shown, the page also loses its full-paper layout and picks up the dialog's margins. Printing should respect the report's orientation and keep the full-paper format whether or not the dialog is shown.

Right now the method builds a HashPrintRequestAttributeSet that holds only the PrinterResolution. If printSetup.showDialog is set, it passes that set to job.printDialog, and then it calls job.print with the same set. The page orientation is already known from format, but it is never passed to the attribute set. The dialog therefore defaults to portrait, and the job may follow the attributes rather than the PageFormat. The dialog can also write a MediaPrintableArea into the set, and that imposes the dialog's borders on top of the full-paper format.

I'll add OrientationRequested.LANDSCAPE or PORTRAIT based on format.getOrientation() before the dialog opens, so the dialog also shows the correct orientation. After the dialog returns true, I'll remove MediaPrintableArea so the printable area comes from format. I'm removing it instead of overriding it because the format, not the attribute, should own the page geometry. For testing, a landscape report should print in landscape and keep the full-page layout both with and without the dialog.